DramaRepository still reaches the shared LiveData on DramaApiHelper through Java-style getter calls such as getDefaultCountLive(). The helper now exposes these as Kotlin properties, so those calls no longer match it. The repository should compile against the helper's current API while the network callbacks keep publishing interval, user-message and order results as before.

In three network success callbacks, DramaRepository writes the response into live holders on DramaApiHelper. The feeds-interval callback stores feedsInterval?.intervalValue() into the default-count live data, the user-message callback stores userMsg, and the order callback stores orderList. Each goes through getDefaultCountLive(), getUserMsgLive() or getOrderLive(). DramaApiHelper probably exposes these as Kotlin properties now, so the idiomatic access is defaultCountLive, userMsgLive and orderLive. Kotlin would map getters onto property syntax if the helper were Java, but explicit getter calls fail when the members are plain Kotlin vals. I will switch to property access and keep the value assignments unchanged.

The logging and the success?.invoke calls stay as they are. The ordering also stays the same: the live value is set before the callback fires. Other callers of these getters, including the drama detail activity, probably need the same rename. A compile check covers most of it. A test should confirm that each onSuccess still updates the matching live data, including a null interval when the response is null.